The message bubbles and adapters load images through the project's own Picasso-based helper, one call site at a time. The chat UI, including the recommended-activity bubble's cover image, should use the shared image loading facility that the rest of the app is moving to. That keeps image loading, placeholder handling and caching consistent in one place.

In RecommendActivityBubble, binding reads the end time from "et" and the image URL from "i". It then calls PicassoUtils.showImage on the RoundImageView with ic_user_default_man as both the placeholder and the error image. Several sibling bubbles and adapters use the same helper. The project is moving off that util toward app.common.ImageLoader, and probably to the androidx namespaces as well. So I swap the import and call ImageLoader.loadImage with the same view, the same two resource ids and the URL. That keeps the argument order unchanged, so the fallback behaviour should stay the same.

The helper overloaded showImage for both URLs and resource ids. The new loader splits these into loadImage and loadResource. Here the argument is a String URL, so loadImage is the correct call. An empty or null "i" value is handed to the loader as before, and whether that ends up showing the error drawable depends on ImageLoader. That needs a look.

A test should pin two things. A valid URL should end up in the image view. A missing URL should leave the default-man drawable showing.